The vote callbacks in the fragment package show their failure toasts by passing a bare 0 as the duration to NotifyUtils.toast. Readers cannot tell what that number means. The toast duration should be expressed by its named Android meaning, with no change in behaviour.

When result is 0, FunnyNoCallback clears fragment.likeOrUnLike and calls NotifyUtils.toast(fragment.context, message, 0). The same literal appears in FunnyCancelNoCallback, FunnyUnLikeCallback, FunnyLikeSwitchCallback and FunnyLikeCallback. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the value NotifyUtils receives unchanged. The only gain is readability, and consistency across the five callbacks. I want all five done together so none keeps the bare number.

I could define a local constant or give NotifyUtils a short-toast overload. Either one adds surface for a one-token clarity fix, and it still leaves the meaning tied to the framework value. Using Toast.LENGTH_SHORT directly means importing android.widget.Toast in each file. It is probably worth checking how NotifyUtils treats its third argument, to be sure it expects Toast durations. The result == 1 branches and the silent other results stay untouched. A test only needs to confirm that a result of 0 still yields a short toast with the message and resets likeOrUnLike.